The review row on the product detail screen is out of step with the product detail model, whose identifier is now exposed as `productId`, not `id`. It should again check for and pass the product's identifier and listing id when navigating to the review detail screen.

Today the review tap handler in PoqProductDetailView reads `productDetail.value?.id`, checks it and `listingId` for null, and then passes `value!!.id` and `value!!.listingId` to `actionToReviewDetailFragment`. The mapper that builds `app.product.detail.ProductDetail` now fills a `productId` property, and the reverse mapper reads `origin.productId`. So the model's identifier is probably called `productId`, and the view needs to follow. I switch both the null guard and the navigation argument to `productId`. The comment above the check says the guard keeps the `!!` from throwing, so the guard and the argument must use the same property.

I keep the existing behaviour: navigate only when both values are present, otherwise do nothing. Other places that read `.id` on the product detail probably need a look too. A test should check that navigation receives `productId` and `listingId`, and that nothing happens when either one is null.